The lock-open (unlocked) icon, in both sizes and in both regular and active forms, builds its outline with arc segments that pass only the two radii, the large-arc and sweep flags, and the endpoint. The path builder's arc calls are being brought into line with the standard SVG arc form, which also carries an x-axis rotation before the flags. Update this icon so every arc supplies that rotation, while the rendered shapes stay exactly as they are now. Sibling icons (time, album, ban, play) need the same treatment, so the icon set builds and draws consistently.

Right now each variant of the unlocked icon starts a path at a fixed point and draws the shackle and the rounded body with `arcTo` and `arcToRelative` calls of the form radius-x, radius-y, large-arc flag, sweep flag, then the endpoint. The 16 outline opens with a large, sweeping radius-4 arc for the shackle, comes back through a radius-2.5 arc, and rounds the body corners with 1.75 arcs. The regular 16 form also has a second subpath for the inner cutout with 0.25 corners. The 24 outline uses a radius-4 and a radius-6 arc for the shackle and radius-2 arcs for the body corners. Each active variant repeats its outline without the cutout.

The need comes from the arc calls. The SVG elliptical-arc command takes seven values: two radii, an x-axis rotation, the two flags, and the endpoint. The same update is going across the time, album, ban and play icons, so the path builder's arc methods probably expect that seven-argument order now. The six-argument calls here would then fail to compile, or would line up with the wrong parameters. I want every arc in this file to follow the full SVG order.

The value to insert is 0.0f in every case. Every arc here has equal radii (4 and 4, 2.5 and 2.5, 1.75 and 1.75, 0.25 and 0.25, 6 and 6, 2 and 2), so each one is circular, and rotating a circle about its own axis does nothing. A zero rotation therefore leaves the geometry exactly as it is today. I could work out some other angle or keep a shorter overload around, but there is nothing to rotate. Writing the explicit zero keeps these calls in the same form as the sibling icons, which receive the same 0.0f.

The main risk is the order of the arguments. The rotation has to go between the radii and the flags, and both booleans have to stay in their current order. The shackle arcs are the most sensitive ones: `true, true` for the large sweeping arc, and `false, false` for the return arc. Swapping either flag would flip the shackle or draw the short side of the circle. I also need to keep absolute `arcTo` and relative `arcToRelative` exactly where they are. For example, the 24 shackle's second arc is absolute to (6, 6), while the body corners are relative.

Several related calls stay as they are here: the lines, the curves, `close`, the `VectorIconBuilder.addPath(builder, path.nodes, fill, 1.0F, 2, 1.0F)` call and the cache assignments. Some other icons are switching from reading `nodes` to calling `getNodes()`, and the ban icon swaps `relativeLineTo` for `lineToRelative`. This file keeps using `path.nodes`. I still need to check whether that field stays reachable on `IconPathBuilder`, or whether this file needs the same accessor change to compile. The inner cutout of the regular 24 variant has square corners, so it probably contains no arcs, but I should confirm that nothing there calls the old arc form.

For testing, I would build each of the four unlocked images and compare the node lists against the current output. Every arc node should keep its radii, flags and endpoint, and carry a rotation of zero. A rendering comparison at both 16 and 24 would back this up by showing no pixel changes, especially around the shackle, where a flag mix-up would be most visible.